Each locale's strings interface declares its "wait" text accessor as `wait_()`. The trailing underscore is awkward and out of line with the other descriptive accessor names. It should get a clear name in every locale interface and implementation, and `keyWait()` should keep returning the same translated text.

In PolishMessagesKeys, the abstract accessor for the "wait" string is declared as `wait_()`, and the default `keyWait()` override delegates to it. PolishMessages implements it to return "Zaczekaj". The underscore was probably added so the method would not sit next to `Object.wait()`, but the name still reads badly. The neighbouring accessors have plain descriptive names such as `chooseReport()` or `tripNotYetStarted()`. Renaming it to `waitLabel()` keeps clear of the Object method and says what the value is. I prefer this to dropping the abstract method and returning a literal straight from `keyWait()`, because that would break the pattern every other key follows.

The rename has to happen everywhere together. The Albanian, Norwegian, English driver, Portuguese and Indonesian interfaces all declare `wait_()`, and their implementations override it. Any class that is missed will fail to compile with `@Override`. Other callers of `wait_()` elsewhere in the project still need a search. A test should check that `keyWait()` returns the same text per locale as before, for example "Zaczekaj" for Polish and "Wait" for English.